ToggleNotificationsActivity still builds its notification menu fragment through the project's own wrapper types: BaseFragment, FragmentManagerRef and FragmentTransactionRef. Other activities are moving onto the standard androidx fragment API. This screen should move too, so the codebase hosts fragments one consistent way and these wrappers stop spreading. Its behaviour must not change: same container, same tag, and no duplicate fragment after the activity is recreated.

Right now the activity declares its fragment as a BaseFragment. It assigns the result of getSupportFragmentManager() to a FragmentManagerRef variable, then builds a FragmentTransactionRef from that. The transaction then adds the fragment to R.id.root_fragment_container under the tag "ToggleNotificationsFragment". All of this sits inside a findFragmentByTag check, so a fragment restored after recreation is not added a second time. The wrapper layer adds nothing this screen needs. FullscreenVideoActivity and SettingsActivity are being moved to the plain androidx types at the same time, so I'm doing the same here for consistency.

The change itself is small. I declare the local as androidx Fragment, type the manager as FragmentManager, and get the transaction from supportFragmentManager.beginTransaction() instead of constructing a wrapper. I also swap the three imports. The tag check, the tag string, the container id and the null guard on frag all stay exactly as they are. CursorUtils and NotificationMenuFragment are still imported from the same place. Assigning a NotificationMenuFragment to a Fragment variable only compiles if it really extends androidx Fragment, which is probably true through BaseFragment, but I should confirm it. I also need to check that the later commit call behaves the same on the real FragmentTransaction, whether it is commit or commitAllowingStateLoss. A test should check that only one tagged fragment exists after the activity is recreated, and that it is added to the root container when sport or team is set.